The helper in TorvenorActivity that returns the gateway result to the caller names its Bundle parameter `it`. That name reads like a lambda's implicit parameter and makes the method harder to follow. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

`sendIntentResult` takes a Bundle called `it`. It fills `document_id` and `mode` on the activity's intent, using the intent's own value when present and falling back to `viewModel` otherwise. It then merges the bundle into the intent with `putExtras` and calls `setResult`, using the bundle's `response_code` int as the result code. In Kotlin, `it` is the conventional implicit lambda parameter. Using it as an explicit function parameter name is confusing, especially with the lambda-heavy code that probably calls this helper. I'll rename it to `result`, which says what the bundle is.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing else should need to change, though a quick search for named-argument uses is cheap. The KDoc already describes the override order and response_code mapping, and neither changes. Existing tests of result propagation, such as 1004 passing through and a missing code giving 0, should pass unchanged. No new test is needed.